Monsters spawned in the dungeon dimension never seem to reach the player's maximum dungeon level, so the top of the configured level range is unreachable. Mob levels should be drawn from the full range, minimum and maximum both included, so the range the player sees is the range they actually get.

When a mob spawns in the level keyed by CommonClass.DUNGEON_LEVEL_KEY and the nearest player is a PlayerExtension with "DungeonMaxLevel" in its persistent data, mobLevel comes from random.m_216339_ called with "DungeonMinLevel" and "DungeonMaxLevel". The method name is unclear, but it is probably the two-argument bounded integer roll, which treats the upper bound as exclusive. That would explain why mobs never roll the stored maximum. I'll add one to the upper argument so the maximum is included. I'm keeping the stored values as they are rather than storing an already incremented max, because other code probably reads "DungeonMaxLevel" as a real level.

The edge case I care about is min equal to max. Before, that gave an empty range, which probably throws or misbehaves. With the +1 it always yields that single level. A min greater than max would still be a problem, and I should check whether that can happen. A test should pin down two things: with min == max, mobLevel equals that value, and with min < max, repeated rolls hit both endpoints and never go past max.